Several settings screens repeat the same scaffolding: SettingMain, SettingDown, SettingAdvanced, SettingClean and SettingGesture. Each declares its own list view, list adapter and single dialog field. Each also has its own copy of the dismiss-dialog method and of the onDestroy cleanup that closes the dialog and releases the adapter. Any fix to that lifecycle has to be made in every copy, and the copies can drift apart. The shared part should live in one place, and each screen should keep only what is its own.

Right now SettingMain extends MainActivity directly. It declares mListView (a MyRecyclerView), mListAdapter and mDialog. dismissDialog closes and clears the dialog. onDestroy calls dismissDialog, calls releaseAdapter on the adapter and nulls it, then calls super.onDestroy. SettingDown, SettingAdvanced, SettingClean and SettingGesture carry the same fields and the same methods, nearly line for line.

I'll add a common parent between MainActivity and these screens. It holds the three fields, dismissDialog, and the onDestroy that dismisses the dialog and releases the adapter. SettingMain then extends it and drops its fields, its dismissDialog, its onDestroy, and the imports for MainActivity and MyRecyclerView. Its showDialog stays: it calls dismissDialog and stores the new dialog, which still works because the parent's method and field are inherited. I prefer a subclass over a helper object because the fields are public, and other code probably reaches them as activity members. Keeping the same names on an inherited class means those callers need no change, though that still needs a look.

SettingGesture also has a popup menu. It keeps its own onDestroy, which dismisses the popup and then calls super, so the dialog cleanup now happens after the popup instead of before, as the adapter release already did. That order should be harmless. The other screens need the same treatment, and unused Dialog imports may linger. A test should check, for each screen, that destroying the activity closes an open dialog and releases the adapter exactly once. It should also check that showDialog still replaces any earlier dialog.